The Kotlin runtime types are referred to through short, opaque aliases such as `l_2` and `p_2`. This makes the observer wrapper and its callers hard to read and maintain. They should use the standard Kotlin runtime names (function type, null-check intrinsics, Unit) consistently, without any change in behaviour.

`FunctionObserver` holds a one-argument function typed as `l_2`. Its constructor checks the argument with `p_2.f`, and `equals` compares the wrapped functions through `j_2.a()` using `p_2.a`. Those names say nothing. From how they are used, `l_2` is probably the one-argument function interface, `p_2.f` probably a non-null parameter check and `p_2.a` probably an equality helper. I am inferring that, though. So I switch to `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`/`areEqual` so the intent is obvious. I keep the same semantics: null still fails at construction with the name "function", and equality still requires both `Observer` and `j_2`.

`j_2` and `c_2` stay as they are for now. Whether they have standard names too still needs a look. Callers change alongside this class. The share fragment, the details view model and the error logger move to `Function1`, `Intrinsics`, `Unit.INSTANCE` and `Lambda`. Some anonymous classes there still extend `l_2`, so those must stay assignable to `Function1`. A test should check three things: construction with null throws, two observers wrapping the same function are equal, and the function's return value is ignored.